The label style holders are typed against an opaque wrapper type, `Z.a_2`, whose name says nothing about what it is. Readers cannot tell what these fields hold. They should use Compose's real composable lambda type, so the code reads plainly and matches the other style holders.

Today LabelStyles builds two static finals, labelStrong and labelRegular, at class load. Each wraps a ComposableBodies content object in `Z.a_2`, passing false, then an int key, then the body. That wrapper is Compose's ComposableLambdaImpl behind a name that is unclear. The sibling holders (HeadlineStyles, CaptionStyles, AppTextStyles) and ScreenContent's use of Composer and Unit are all moving to the real Compose types. LabelStyles should follow the same pattern.

ComposableLambdaImpl takes its arguments in a different order: key first, then the tracked flag, then the block. So I can't just rename the type. I have to swap the first two arguments while keeping each key (1916330100 and 4187147) and the false flag exactly as they are. Getting this wrong would change the recomposition keys. Callers that read these fields as `Z.a_2` probably need updating too. A test should check that both fields are non-null and that invoking them still renders the label content.